The series page header only offers a watch toggle. To save a whole series, users have to enter selection mode and tick every novel by hand, and they cannot combine the series into a single file at all. Please add header options to download every novel in the series, each as its own file, and to merge the series into one file in series order. Both should ask for the download format first.

Today the header's init adds the title and then the watch view directly to the root LinearLayout. Nothing else is in the header, so bulk downloading only goes through selection mode and the download-selected button. I want two text buttons next to watch, so watch and the buttons go into a nested horizontal LinearLayout. The holder is recycled and has no clean way to call into the page. So on click I look up the hosting SeriesDownloadFragment with hostOf, store the chosen SeriesDownloadAction (ALL or MERGE) as pendingAction in the activity-scoped DownloadActionViewModel, and open DownloadFormatDialog on that page. Keeping the pending action in the ViewModel means it probably survives the dialog round-trip, and it reuses the existing format flow. If no host is found, the click does nothing.

The page's onFormatSelected then has to read pendingAction and run it. DownloadActionViewModel, SeriesDownloadAction and the two string resources need to exist too. A test should click each header button and pick TXT. It should check that Download All leaves two files in the exports folder and that Merge writes one series-named file with part 1 before part 2.